Faction, race and spec codes are written as bare numbers all over the app. The druid tank phase 5 item lookups, for example, compare faction against 2, and MainActivity's only key for those numbers is a comment. This makes the Alliance and Horde item choices hard to read and easy to get wrong. Checks should use shared, named values, and the item a player sees must not change.

In Phase5DruidTank, the shoulder and legs getters start with the first wowhead link. They switch to the second link only when faction equals exactly 2, so 0, 1 or any unexpected value keeps the first link. MainActivity's comment says Alliance is 2 and Horde is 1, but nothing in code enforces that. Bare literals are also repeated in the balance druid, warlock and phase 6 tank classes, and in the spec ids that MainActivity checks. I'll replace the literal with a named constant from the shared utils constants class, Constaints.ALLIANCE. Its value must stay 2 so behaviour does not change. I'm keeping the equality test rather than switching to a check for "not Horde". That way 0 and other unexpected values still fall back to the first link, as the comments describe.

The import goes next to the other model imports. The comments above each check still say "faction 2", which remains accurate as long as ALLIANCE is 2. A test should pin down three cases for both slots. ALLIANCE should produce 20059 for shoulder and 22749 for legs. HORDE should produce 20194 and 22740. A default of 0 should also produce 20194 and 22740.